The utility class calls library code through short, meaningless names like r_2.a, wa.c.i, .k, .g, .e and .r. Nobody can tell what the empty-string check in formatBigNum or the countdown chain in startCountDown actually does. These calls should go through the real, readable library APIs with identical behaviour, the same as the other screens that run the same countdown pattern.

Two spots in this class are opaque. formatBigNum returns "0" when r_2.a(num) holds, which is probably the utilcode empty check, so StringUtils.isEmpty is the readable equivalent. startCountDown builds a ranged tick stream with wa.c.i(0L, count, 0L, 1L, SECONDS) and switches threads with va.b_2.c(). It uses .g for per-tick work, .e for completion and .r to bind to the lifecycle owner. Those read as Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and to(...). I'm keeping the semantics exactly as they are. The view is disabled on each tick and shows "Retry after (count - 1 - aLong)s", then re-enabled on completion, and the cast to LifecycleOwner stays.

I'm deliberately leaving j_2.a and the d_2 cast with its trailing .a() alone. The lifecycle-binding helper is a separate piece and renaming it here would spread the change further. The same rename is going through the verification, splash, about and new-password screens, so the call shapes should match theirs. The RxJava Android scheduler and utilcode must actually be on the classpath under these names. A test should check that formatBigNum(null) and formatBigNum("") still return "0". It should also check that a countdown over count ticks ends with the view enabled again.